The team message record's field names don't say what the fields hold. The field called `subType` actually carries the sender's user id: it is read from the `uid` column and compared against the current user's id. The field called `endTime` probably isn't a time at all. Anyone reading the team message code is misled. I want these fields named for what they hold, `uid` and `clientId`, with callers updated to match. Behaviour and the byte layout must not change.

Today GroupRecord has a `subType` int that is written second in `toBytes` and copied in `copy`. Every use I know of treats it as a user id. The message store fills it from the `uid` column of the team message table. The unread filter compares it with `AppConfig.userSession.protocolVersion`. The red-packet, dissolve and join notices set it to that same value. The comment in ChatTeamActivity already has to explain that "subType carries the sender's user id", which shows the name is wrong. `endTime` is one of the extra fields that `toBytes` skips and only `copy` carries. I believe it holds a client id, so I'm renaming it `clientId`.

I'm renaming the fields rather than adding a clearer alias field or leaning on comments. Two names for one value would drift apart, and comments are easy to miss. The class header's layout comment has to say `uid` in place of `subType`. The write order and sizes in `toBytes` stay exactly as they are, so the serialized bytes don't change. I'll leave the local `subTypeBytes` variable alone because its name has no effect on the output.

Every reader and writer elsewhere has to move to the new names. That includes the message store, ChatTeamActivity, ExitsTeamActivity and ApplyforTeamQrActivity, plus whatever else touches these fields. The related ChatRecord renames (`isRead`, the deal fields) go along in the same sweep. Because GroupRecord is `Serializable`, I still need to check whether instances are ever persisted with Java serialization, since renamed fields would not restore from old data. A test should pin down two things. First, `toBytes` output is byte-identical for a given record. Second, `copy` carries `uid` and `clientId` across.